From API 31, Bluetooth scanning and connecting need the user's grant. Today the home screen never asks for it, so on newer devices the scan for bound devices never starts. Home should ask for the Bluetooth scan and connect permissions through the app's usual permission prompt. Once the user allows them, the scan should start when home comes back to the front. After a refusal it should stay off. The tests that drive the app from start-up to home and beyond also need to answer that prompt the way a user would. Today they grant the permission silently, and that hides the real flow.

Right now StartApp walks the app screen by screen. It builds each activity with Robolectric and prints it, and it builds HomeActivity the same way. The device tests and HomeActivityTest get the scan going by granting BLUETOOTH_SCAN straight on the application shadow before start-up, either through grantScan or inline. Once home asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT itself, that shortcut no longer matches how the app behaves. A request intent is left pending on the activity, and nothing resumes home after it is answered. So onResume's check is never run again with the grant in place.

I want one shared way to answer the system prompt, so I am moving DocumentActivityTest's answerPermissions into StartApp as a public helper. It now also checks that the pending intent really is the REQUEST_PERMISSIONS action. Next to it I am adding allowAsked, which takes the controller and not the activity. The system prompt covers the activity, so the helper has to pause it, answer the prompt, resume it and settle. That resume is what lets home's onResume start the scan. allowAsked only peeks at the next started intent and does nothing unless that intent is a permission request. That makes it safe to call after every screen StartApp opens. It therefore needs the controller, so open keeps the last one it built, and the home path calls allowAsked as well.

The other changes follow from this. DocumentActivityTest calls the shared helper. DeviceTestBase drops grantScan, lets startApp allow the prompt on the last opened controller, and resets connectedMac between tests. theNextStartConnectsTheLastDeviceByItself sets up history through a real connectFromCard session and no longer writes to the store directly. HomeActivityTest should pin down that nothing scans before the prompt is answered and that scanning starts once it is allowed.